The registration screen's view accessors are mismatched: the phone, code, confirm-password and invite getters return the wrong fields. Some names also don't fit what they return, and there is no accessor for the nickname field. A presenter needs each accessor to return the widget its name says.

The RegisterView interface today has getPhoneInput, getCodeInput, getConfirmPasswordInput and getInviteInput. In RegisterActivity their implementations return, in that order, determinePasswordEdit, mobilePhoneEdit, refereesIdEdit and checkCodeEdit, so each one points at a different field. getCaptchaImage actually returns showPasswordImage, and getBackButton returns selectButton, which is the agreement toggle. The docs describe a captcha and a back button, which don't match. There is also no way to reach nicknameEdit.

I'm renaming getCaptchaImage to getShowPasswordIcon and getBackButton to getAgreeButton, and updating their docs. I'm adding getNicknameInput and rewording the invite doc to say "referee's ID". That way the interface describes what the screen really has, instead of me only fixing return values behind names that mislead. The activity has to follow with correct mappings. LoginView gets the same treatment. Any other callers of the old names still need checking. A test should confirm that each getter returns its matching widget.